Pressing back on the model selection screen should close it and return the user to where they came from. Today nothing guarantees this, and a regression could leave users stuck on that screen. A robot test should cover leaving it with back.

The robot tests in AddWindowRobotTest start activities through the start helper and poll with await. They already cover searching for a robot and rejecting a robot of another model. Nothing pins down that SelectEltadorActivity can be left with the back key. Whether it overrides onBackPressed, for example to block back while models load, still needs a look. Either way, users expect back to dismiss it.

I plan to start SelectEltadorActivity from the application context. I will wait until the models are shown, using the tag on ivHobotr3 as the signal they are rendered, the way the other tests wait on view state. Then I call onBackPressed and assert isFinishing. Waiting first matters because pressing back before the screen has populated would not reflect what a user sees. No production change is needed if the activity already behaves. If the test fails, the activity's back handling is the place to fix.